The vehicle code and the contact listener it shares state with use names that mislead. The wheel-landing timestamps read as "end" and "delay" values, and the chassis-contact flag reads as an end signal. The exhaust-flame offsets are called spawn offsets, and the per-wheel particle spawners are called back and front layers. The JSON physics loader is named as if it were a world. Anyone tracing the perfect-landing check or the wheel dust has to reverse-engineer what each field means. Please give these fields names that say what they hold, without changing gameplay behaviour.

Here is what the code does now. The contact listener tags fixtures by integer user data. In Vehicle.reset the front wheel gets 65537, the rear wheel 65538 and the chassis fixtures 65539. When a wheel touches ground tagged 262144, the listener writes SystemClock.elapsedRealtime() into a static on Vehicle. The front wheel writes to lastEndTime and the rear wheel to endDelayMillis. Any contact involving 65539 sets endSignaled. In act, when contactCount is 2, endSignaled is false and pendingEnd is true, the code compares the two timestamps. If they are less than 50 ms apart it shows the perfect landing and records achievement event 4. pendingEnd is set after a counted air time ends, and it is cleared when contactCount is 2. So the names describe an "end" and a "delay", but the fields actually hold landing times, a chassis-touch flag and a pending landing.

The same kind of mismatch shows up elsewhere. spawnOffsets is the table of exhaust-flame pixel offsets, and the comment next to it already says so. backLayer and frontLayer are StickEffectSpawner instances handed to the listener as handlerA and handlerB, one per wheel. PhysicsWorld loads a body and joint description and holds a World; it is not a world itself. The moon-tuning locals ja55 and jb57 carry numeric suffixes whose meaning is unclear. In Zombie, speedScales holds the impulse threshold for a kill, and laneOffsets holds per-type walk steps. I plan to rename all of these to match their roles. That gives chassisTouched, landingPending, frontWheelLandTime and rearWheelLandTime on Vehicle, rearWheelEffects and frontWheelEffects on both sides, flameOffsets, PhysicsModel, killImpulses and walkSpeeds.

I am choosing plain renames over a larger change, such as wrapping the static landing state in methods. The statics are written from the listener and read in act, and that coupling is worth revisiting later. Doing it now would mix a behaviour-sensitive change into what should be a pure readability pass. I am also dropping the redundant Filter and Fixture casts around getFixtureList().get(0) and the TextureAtlas cast on the asset manager call. The typed getters already return those types, so the Fixture import becomes unused and can go.

On edge cases, nothing about timing or values should move. The initial values stay 0 and 10000, so their gap of 10000 ms is well over the 50 ms window, and no perfect landing fires before both wheels have landed. The statics remain shared across Vehicle instances. The constructor still assigns the spawners to GameScreen.contactListener, so the most recently built Vehicle owns them. I have to keep the pairing exact: the old backLayer becomes the rear spawner and the old handlerA becomes the rear field, otherwise effects would swap wheels. I also need to check that handleSensorA and handleSensorB each read the field I believe they do.

Other code has to follow. GameContactListener needs its spawner fields renamed, along with lastImpulseA and lastImpulseB and its comment about the spawners that must be set first. Its timestamp writes and its Zombie threshold read need the new names too. PhysicsModel's SharedMaps fields become bodies, joints and fixtures. Every other caller of PhysicsWorld, speedScales or laneOffsets needs a project-wide search. VehicleTest reaches into backLayer directly, so it has to use the rear spawner name.

For testing, the existing spray test should pass unchanged after the rename, spawning twice from the rear spawner and reading the same emitter values. A landing test would be worth having. It should set the two wheel timestamps within 50 ms, with the chassis untouched and a landing pending, and expect the perfect landing. It should then check that a 50 ms gap or a chassis touch suppresses it.